The bind methods in the bottom-sheet and fragment binding classes give their looked-up views generic local names such as linearLayout, linearLayout2 and linearLayout3. That makes it hard to tell which view goes into which constructor slot. The names should follow the view IDs so the code is easier to read and review, with behaviour unchanged.

In BottomSheetFollowingBinding.bind, the method looks up bottom_sheet_cancel and then bottom_sheet_unfollow. It casts the root view to LinearLayout once the cancel view is found and passes the root twice to the constructor: once as the root and once in the position that sibling classes call bottomSheetContact. With names like linearLayout2 and linearLayout3, the only way to confirm the argument order is to count positions, and that is easy to get wrong. Renaming the locals to bottomSheetCancel, bottomSheetContact and bottomSheetUnfollow makes the constructor call check itself by eye.

This is a rename only. The lookup order, the null checks, when the root cast happens, and how id is tracked for the error message all stay the same. I apply the same convention to the other binding classes so they read consistently, for example bottomSheetBlock, imgMute and includeMeLayout. Existing tests that bind each layout should still pass. A useful test inflates a layout with a missing child and checks that the exception still names that missing view.